The IP-version lookup in NetworkUtils is named getIpVersion2, as if it were a secondary variant, but it is the only one and every caller uses it. Give it a plain name so the API reads clearly and future callers aren't left wondering whether another version exists.

Today getIpVersion2 walks the network interfaces. It reports IPv4 when it finds a routable IPv4 address, IPv6 when it has seen an IPv6 address, and otherwise UNKNOWN. It logs a warning tagged "NetworkUtils" with the text "getIpVersion2() : " on SocketException or NullPointerException. isHostReachable ignores its host argument and just checks that result against UNKNOWN. There is no other getIpVersion in the class, so the suffix only confuses. I'll rename the method to getIpVersion and leave the behaviour untouched. I'm not adding a deprecated alias, because the callers are all internal.

The log text embeds the method name, so I'll update that string to match. The callers I know of are AdvancedPreferencesActivity.onIpVersionClick, AppHelper.buildNetworkInfo and SipServiceCommandHandler.resolveNetworkState. Each switches to the new name. I still need to search the project for any remaining references, including tests or reflection. A test only needs to confirm that getIpVersion returns the same values as before; compilation already catches any missed direct caller.